The day-rollover timer task used by tournament overview items is named as if it only handles syncing, yet it is meant to be reused by other scheduled jobs. Give it a name that reflects that it is shared, so callers aren't misled about its scope.

Right now TournamentOverviewItemData creates a Timer named "syncTimer" and schedules a SyncTimerTask with `this` and 6. It fires just after the day rolls over: the delay is getTimeLeftForDayInMs() plus a random 250 to 1250 ms, which spreads requests from different clients. The task class is probably meant to serve more than one caller or purpose, and the "Sync" name suggests it only syncs. I'm renaming the class to SharedTimerTask rather than adding a second task class, because a copy would duplicate the same scheduling callback logic.

The constructor signature and the scheduling arithmetic stay the same, so the only change here is the import and the instantiation. The class file itself still needs the rename, and every other reference to SyncTimerTask in the project has to be updated in the same change, or the build breaks. I'm leaving the Timer's thread name "syncTimer" and the field theSyncTimer alone. A test should confirm the task is still scheduled with the same computed delay and that it fires the same callback as before.